The binding screen and the login screen each carry their own copy of a small helper that escapes the phone number, captcha and password before they go into the request URL. The helper wraps a checked exception that can never really happen and uses HTML form encoding, which turns spaces into '+' rather than percent escapes. I'd like these values escaped as ordinary URI query components on both screens, with the duplicated boilerplate gone.

In BindingActivity, the captcha request puts `type` and the escaped mobile number into `method` with String.format. The bind request does the same with the device id, phone and captcha. Both escape through a private static encodeParam, which calls URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as a RuntimeException. LoginActivity has an identical copy for phone and password. URLEncoder does form encoding, so a space becomes '+', and it differs from URI component escaping on characters such as '~', '!', quotes and parentheses. That matters mostly for passwords. Since Android already ships android.net.Uri.encode, which percent-encodes as UTF-8 and declares no checked exception, I'll call it directly rather than move the helper into a shared utility.

The rest is cleanup. The URLEncoder and UnsupportedEncodingException imports and both encodeParam methods go, and android.net.Uri is imported in each activity. One edge case is null. The old helper turned null into the literal "null" before encoding. Uri.encode returns null, and String.format then prints "null", so the URL text should come out the same, though that is worth confirming. Because escaping changes for some characters, I still need to check that the server decodes %20 and the characters Uri.encode leaves as-is. A test should pin the exact query string for a phone with '+', a password with a space and with '~', and a Chinese character.